ActionTask still uses project-local wrapper types for its coroutine scope and failed results, while the rest of the app has moved to the standard kotlinx.coroutines CoroutineScope and kotlin.Result.Failure. The animation frame logic should work against the standard types so it matches what callers now pass in.

Today ActionTask imports coroutines.Scope and outcome.Failure. In the animation frame case it casts the object held in `fourth` to Scope. It then reads the duration scale through `scope.context()`. A frame restarts when `startNanos` is Long.MIN_VALUE or when `scaleRef.element` differs from that scale. Elsewhere, constructors and helpers such as ShopLoader2 and TaskRunner now take kotlinx.coroutines.CoroutineScope. Failure checks across the app now test against kotlin.Result.Failure. So the object stored in `fourth` is probably a real CoroutineScope, and the cast to Scope would probably fail at runtime.

I'll switch the import and the cast to CoroutineScope and read the context through `getCoroutineContext()`, its standard accessor. I'll also point the Failure import at kotlin.Result.Failure, to match the other instanceof checks. The restart condition and the Long.MIN_VALUE sentinel stay exactly as they are. I still need to check that AnimationUtils.durationScale accepts the standard coroutine context and that no other use of Failure in this file expects the old type. A test should confirm that a frame still restarts when the duration scale changes and when startNanos is unset.